The parcel conversion helpers no longer build against the ExoPlayer version the player now depends on. Packing a track selection array reads the selected index and selection reason from the plain track selection type, and rebuilding a timeline window calls the window's older setter. Both APIs have changed. The helpers should compile again and keep writing and reading the same positional values, so that track selections and timeline windows still pass between the remote player and its clients unchanged.

Today the track selection packing walks a TrackSelectionArray. For each entry it writes four values: the group's formats, getSelectedIndex(), getSelectionReason() and the indices in the group. The window unpacking calls Timeline.Window.set with a null uid followed by nine cast values from the array. After the library move, getSelectedIndex and getSelectionReason live on ExoTrackSelection, not TrackSelection, and Window.set takes a longer argument list. That list adds a media item, a manifest, an epoch offset and a live configuration around the existing fields. Both call sites break for that reason.

For the selections, I cast each element that selectionArray.get(i) returns to ExoTrackSelection. A null entry still casts to null and still packs as null. Any entry that is not an ExoTrackSelection would now throw a ClassCastException. I expect the player's selector to hand out ExoTrackSelection instances, but that needs a check. Changing the array type itself would touch far more callers. For the window, the packed format stays the same nine values, so both sides of the parcel keep agreeing. The new slots get fixed values: null for media item, manifest and live configuration, and C.TIME_UNSET for the epoch offset, because nothing ever sent one. The comment has to name those defaults. A null array element still throws when it is unboxed.

A test should round-trip a selection array that includes a null entry and check the index, reason and group indices. It should also round-trip a window and check that presentation start, window start, seekable, dynamic, default position, duration, period indices and offset keep their positions. The epoch offset should come back as TIME_UNSET.